Resource references are inconsistent across the app. Code reaches layouts, view ids and strings through a ResourceIds holder whose nested groups are named unevenly: strings appear as both StringIds and string, and plurals as PluralIds. That makes the code harder to read, search and keep consistent with normal Android practice. We want every class, starting with the pomodoro task picker dialog and the list fragments and dialogs that share the pattern, to reference resources through the conventional R class in com.selsatix.task.resources, using layout, id and string. Behaviour must stay exactly the same.

The pomodoro task picker dialog currently imports com.selsatix.task.resources.ResourceIds. Its constructor uses ResourceIds.layout.choose_pomodoro_task_layout to set the dialog's view. It then looks up the title layout, project title, search button, start-pomo tips, recycler view and the empty-view pieces through ResourceIds.id. The cancel button label and the two empty-summary texts come from ResourceIds.StringIds. Other files do the same, and they are not consistent about it: the calendar list fragment uses ResourceIds.string for its reauthorize texts, while the trash fragment and the verify-password dialog use ResourceIds.StringIds. The password dialog also pulls its plural from ResourceIds.PluralIds.

The problem is naming, not behaviour. Having two spellings for the string group means a reader or a grep has to check both. It also means nobody can tell which spelling is canonical. Moving to R with the usual layout, id and string groups removes the ambiguity and matches what Android developers expect to see.

I considered keeping ResourceIds and only merging StringIds into string. That would still leave a project-specific holder name, so this would need to be done again later. I also considered a type alias or static re-export, but that keeps two ways to write the same thing. A direct rename of every reference is mechanical and leaves one obvious form. In this dialog, only the import and the qualifiers change. The view casts, the listener wiring, the dismiss listener that unregisters from the event bus, and the FeaturePromptHelper branch stay as they are.

There are edge cases I need to check. Every StringIds entry must map to an R.string entry of the same name and value, otherwise the build breaks or the wrong text appears. The PluralIds mapping in the password dialog probably belongs under a plurals group, but I need to confirm what R actually exposes before I touch that file. The calendar fragment also uses android.R.id.empty. Importing the project's R does not clash with it because the framework one is fully qualified there, but I should make sure no file ends up with an unqualified reference that resolves to the wrong R. The literal setVisibility(8) in this dialog is outside the scope of this work and I will leave it alone.

This has to be done across every file that imports ResourceIds: the trash and calendar list fragments, the verify-password dialog, and the other files in the same situation. I will only consider the work done once no file references ResourceIds anymore. Whether the old holder can then be deleted depends on whether anything else still uses it, and that needs a look.

Compiling is the main check, since a missed or misnamed reference fails the build. Beyond that, a test of the picker dialog should confirm four things. The dialog inflates its layout. All the looked-up views are non-null. The positive button shows the cancel label. The empty summary shows the with-tips text when shouldShowPomoTaskPrompt is true and the switch-list text when it is false. Similar checks on the trash and calendar empty views, and on the password dialog's empty-password error, would confirm the shared ids and strings still resolve.